The tree row overlay painter, which draws the full contents of a hovered tree row when that row is wider than the visible area, gets its row data from a separate row-info holder. It also uses an older reflection helper that the rest of the UI code is moving away from. This means two parallel descriptions of the hovered row and two reflection entry points. I want the painter to read the row, path and bounds straight from the tree's hover-tracking component, and to call the shared setter-style reflection utility. Painting must look and behave exactly as it does today.

Today `TreeRowPainter` holds a `RowInfo` and uses its `tree` plus three other pieces. From `row` it gets selection, expansion state, stripe parity and the renderer's row argument. From `path` it gets the node to render and the leaf check. From `location` it gets the cell origin, which it converts into painter coordinates and uses to decide whether the row overhangs the visible rect. When the row is selected, it also flips `setActive` on the selection background and foreground colours through `Reflect.invoke`, passing whether the tree is focused and enabled, because those colours may or may not support that method.

The hover listener already knows which row the pointer is over. Keeping a second holder that mirrors that state is duplication, and the two can drift apart. So I'm switching the painter's field and constructor parameter to the `TreeHoverListener` type and reading `hoverRow`, `hoverPath` and `hoverBounds` from it. Whoever constructs the painter has to pass the listener instead of building a `RowInfo`. I still need to check those call sites, and whether `RowInfo` has any remaining users once this is done. I'm keeping the field name `rowInfo` so the body reads the same and the edit stays focused. Renaming it would be a cosmetic follow-up. For the colour toggling I'm moving to `Reflection.invokeSetter`, with the same method name, parameter type and boxed boolean. Other UI classes, such as the dialog base's `setMinimumSize` call, are being moved to that helper as well.

One behavioural point deserves care. If `RowInfo` was a snapshot, the painter saw fixed values. Now it reads live listener state at paint time. If the hover moves, or is cleared between scheduling and painting, `hoverPath` could be null or `hoverRow` could point at a different row than the one the overlay was sized for. The painter makes no null check, so I need to confirm the listener only shows or repaints the painter while a hover is active. Otherwise the painter has to guard against that. Using `hoverBounds.x` in place of `location.x` assumes the bounds origin is the same point the old location held. If the listener stores the row bounds, that is probably the case, but it's worth verifying.

Everything else stays as it is. The striped-style branch keyed on `Quaqua.Tree.style` still uses row parity to choose the `Tree.alternateBackground.0` or `Tree.alternateBackground.1` colour. The other branch still alternates between `Tree.background` and `Table.backgroundStriped`. The painter still returns early when `visibleRect.x + visibleRect.width >= hoverBounds.x + cellSize.width`. The overhang border still spans from `xleft` to `xright`, and the `xleft >= xright` bail-out is unchanged.

A test should hover a row that is wider than the viewport and check several things. The renderer receives the hovered path's last component, the right row index, and the right expanded and leaf flags. Even and odd rows pick the two different stripe colours. The overlay is placed at the converted `hoverBounds` origin. Nothing extra is drawn when the row fits. With a selected, focused row, the `setActive` call goes through without error, and it must also be harmless when the colour class lacks that method.